Change events pushed by the gateway carry their `kind` inside the event data, not at the top level of the params. Because of this, the parsed change event ends up with no kind, and lists watching for a particular kind, such as "sessions", never refresh. The kind should be read correctly so those lists update.

Right now the CHANGE entry in `WsEventParser.events` reads `kind` from the top-level params map `p` and passes `payloadOf(p)` as the data. When the gateway nests the kind inside the payload, `ChangeEvent.kind` comes out null, and anything filtering on kind misses the event. I'll compute `payloadOf(p)` once, read `kind` from that data first, and fall back to `p["kind"]` so the top-level placement still parses. Session id and data are handled as before. I'm not switching to the payload alone because I can't be sure every sender nests the field.

Change events also have to reach the app-wide `EventBus`, so `SocketManager` forwards `ChangeEvent`s there from its own event flow. The test should push a CHANGE with `kind` "sessions" in its data. It should assert that an event with kind "sessions" arrives on `EventBus.readOnlyEvents` and that the kind is still present in the event's data. The existing `async` collectors should start UNDISPATCHED, so they are already subscribed before the push and don't miss the event.